Buying gift card credit does not work: after the user confirms an order, the server does not get a usable gift card value order. A confirmed order should be recorded once with the entered dollar amount in cents. An amount of zero should be stopped at the form.

The request builder posts to gift_card_value_orders with a body built by wrap("gift_card_value_order", toJson(order)). The javadoc promises a body of the form {"gift_card_value_order": {...}}. My reading is that toJson(order) probably already puts the order under that root key, so the extra wrap nests it twice. That would leave the server without value_amount at the level it expects. I still need to check the GiftCardValueOrder serializer to confirm it emits the root itself.

I could stop the serializer from adding the root instead. That would be riskier, because other callers may rely on it. So the fix is to post toJson(order) directly and keep the root key owned by the serializer. I will reword the javadoc to say the order travels under its root key rather than showing a literal wrapper.

GiftCardRequestFactory.buildCreateGiftCardOrderRequest does the same wrapping. It needs the same fix, or the other entry point stays broken.

A Robolectric test should drive the order screen against the test API server. Entering 25 and confirming should show the success message and leave exactly one gift_card_value_orders row with value_amount 2500. Entering 0 should set the amount error on the field, show no confirmation fragment, and create no row.